Popup sizes in DailyActivity and similar screens are passed to CustomPopWindow.PopupWindowBuilder.size() as bare numbers such as -1 and -2. A reader has to know or look up that these mean full width and wrap content, and some places need comments to explain them. The magic numbers should be replaced with the named Android layout constants, with no change to how the popups look or behave.

In DailyActivity, two popups are built with raw sizes. The time popup, inflated from yjtimelepop, uses size(-1, -2). The salesperson popup, inflated from tjpeoplepop, uses size(-1, ScreenUtil.getScreenHeight(getContext()) / 4 * 3). The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere the code carries comments whose only job is to explain this. I'll pass the constants directly so each call reads as intended and those comments can be dropped. Because the constants have the same values, the popups render exactly as before. The three-quarter-screen height stays a computed pixel value.

DailyActivity doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The same pattern shows up in TakeFragment, AllOrderFragment, FujianFragment and PopupAdapter's row heights, and I'll convert those too. The bare 3 compared against actionId in TuiHuoFragment becomes EditorInfo.IME_ACTION_SEARCH. Other literal sizes should stay as they are, such as the fixed height of 1200 and width minus 100 in FujianFragment. Only sentinel values and the editor action code get names. No behaviour changes, so a build and a quick look at each popup is enough; nothing new needs a test.